The VirusTotal client still depends on the project's in-house HTTP client factory and its Logger/Forest logging wrapper. The rest of the app is moving to standard libraries: a plain OkHttp builder and Timber for logging. This client should do the same, so the old helper modules can be dropped. It must keep the same behaviour: five-minute timeouts, the "VTHIBP" log tag, the same error messages, and null on failure.

Right now VirusTotalClient builds its OkHttpClient through HttpClientFactory.createClientBuilder, handing it a PassthroughInterceptor. It then sets five-minute connect, read and write timeouts. When a call fails, both catch blocks fetch Logger.forest, call setTag("VTHIBP"), and then call error with a format string. Sibling classes such as StringsLoader and RelatedTipsListener are switching to Timber and standard types, and this file is one of the remaining users of the custom wrappers. I'll build the client with new OkHttpClient.Builder().addInterceptor(new PassthroughInterceptor()) and leave the timeout chain as it is.

One thing I still need to check is whether HttpClientFactory added anything beyond the interceptor, such as default headers or other interceptors, because that would be lost. The logging becomes Timber.tag("VTHIBP").e(...). That is one call per error, and it no longer mutates a shared forest object's tag. The messages and the null return for both IOException and other exceptions stay unchanged. A Timber tree has to be planted somewhere at startup, which probably happens elsewhere. For tests, I'd pin down that the built client has the passthrough interceptor and the five-minute timeouts, and that a failing call returns null and logs under "VTHIBP".